The paint gradient test pins its own screen size instead of running on the same default screen as the rest of the host's tests. Its results should not depend on a hand-picked device size, so that it covers the layout users actually get on the default screen.

PaintGradientTest runs under Robolectric with native graphics and carries a class-level @Config(qualifiers = "w360dp-h800dp"), so every test in it lays out on that fixed screen. The same override sits on PaintJobsTest and NameStylerTest, which I'm dropping too. The gradient test should run on whatever the host's default screen is. Deleting the annotation and its now-unused Config import is enough, and keeping a per-class override would just let the suites drift apart again.

The risk is that the paint canvas depends on the screen size. If the default screen is smaller or shaped differently, the canvas could collapse or sit off-screen, and stroke rendering would then silently test nothing. I'll guard that once, in PaintJobsTest's setup: after opening PaintMainActivity, assert that the paint view has a global visible rect and a height above 200 before the first render. I should probably run the gradient test afterward to check its stroke expectations still hold without the fixed qualifiers.